The string decoding helpers in EntryPanel cannot handle an empty text. Decoding an empty string never returns, and the second step would fail on an empty array. Empty text should decode to an empty string, with one- and multi-character text unchanged.

Today toChars hands back the array directly only when its length is at least 2. A zero-length array therefore falls through into the path meant for a single character, and the existing comment admits that an empty text never returns from there. Even if it did, the second step uses a do-while, so its body runs once before any bounds check and touches chars[0] on an empty array. The cause is the same in both places: only lengths of 1 and 2 or more were considered. I am making the early return fire for any length other than 1, so only a single character gets the extra mask. I am also turning the do-while into a plain while on index < chars.length, so an empty array skips the per-character transform and returns an empty interned string.

This is simpler than adding a separate empty check at each call site. Non-empty input keeps the same work, because the loop body still runs for every index. I am rewording the comment, and sibling helpers elsewhere probably need the same look. A test should check that an empty input decodes to "" without hanging or throwing, and that one- and two-character inputs give the same results as before.